Click events across the app, such as the "what" hint button on the index screen, still report through the generic AnalyticsAgent. They should report to Umeng's MobclickAgent instead, so that these events land in the analytics backend the team actually reads. Event names and click behaviour must stay as they are.

In WhatClickListener, onClick increments StatReporter's click count with id 4. If AppUtils.isDoubleClick() returns false, it logs "click_index_what" through AnalyticsAgent.onEvent with fragment.activity as context, then shows HintDialog type 2. The call goes to the wrong SDK, so the fix is a mechanical swap to MobclickAgent.onEvent with the same context and event name. I am not wrapping the call in a helper. Every listener calls the agent directly in the same shape, and a straight substitution keeps the event names byte-identical and the change easy to review. The import changes to com.umeng.analytics.MobclickAgent.

The same swap is needed in the other click listeners: login for QQ and WeChat, the host list adapter's head, image, title and show clicks, the gift buttons, and the visitor clicks. Others may call AnalyticsAgent too, so I still need to search the project for remaining uses. Umeng usually also needs initialization and onResume/onPause calls, and I will check whether the project already has them. A test should check that a single click reports "click_index_what" once and shows the dialog, and that a double click shows no dialog and sends no event. It should also check that the stat count still increments in both cases.